A reinforcement ship that has jumped out and is then deployed again comes back onto the battlefield but does not take up its course or respond to orders the way it should. On a zoomed-out battlefield, taps to pick and order ships also miss their targets. Redeployed ships need to resume normal behaviour, and move, attack and defend orders need to work reliably at any zoom level.

In the deploy path, the ship is added back to the lane, its steering is unlocked, and stationData.onDeploy is called. Nothing there restores the `updating` flag. When a ship jumps out through launchBoarders, that flag is probably cleared, so the redeployed ship sits in the lists without updating its course. Unlocking steering alone cannot help if the ship is never updated. I set `updating = true` next to the unlock and add a short comment pointing back to launchBoarders, so it is clear where the flag gets cleared. Deploying a ship that never jumped out just sets a flag that is presumably already true, so that case should be harmless.

I am also taking the player-order methods `attack` and `defend` out of Ship. Their unlock, turret assignment and PursueBehavior logic no longer belongs on the base class, and the generic `follow` stays. Every caller that issues Attack or Defend from the panels has to change along with this, or the build breaks.

The selector's touch handling and the tests' screen-to-battle mapping also need to account for the view's zoom. A test should pin down the whole sequence on a zoomed battlefield. The ship flies to a tapped point and stops. After jumping out, it waits among the extras. When deployed at a tapped point, it appears there and is listed exactly once. It then closes on and hits an enemy it is ordered to attack.